Several Robolectric test classes each copy the same steps for launching the app: SplashActivity, then MainActivity, plus separate backend startup and member login. These copies are fragile and keep drifting apart. The launch, backend and login setup should behave the same way in every test and be written in one place.

Right now start() in MainActivityEventsTest calls idle(), builds SplashActivity from the launcher intent, calls idle() again, and then builds MainActivity from shadowOf(app).nextStartedActivity. This assumes the splash screen has already started MainActivity after a single idle. If the splash waits on work that runs on another thread, such as SDK setup, nextStartedActivity can probably still be empty at that point. UrlHandlerTest, TopFragmentTest and NotificationPermissionTest contain the same sequence, and the first two also copy the backend-on-port-8089 loop and the LoginManager.login call.

I want one shared launchApp() that idles the main looper several times and waits, with a limit, until peekNextStartedActivity() returns something. Only then does it build MainActivity and clear the started-activity record. I put startBackend() and loginMember() next to it. Inside MainActivityEventsTest I only replace start()'s body and drop the unused Robolectric import. Tests should confirm that the events still reach the fragment once the app has launched.